In the forgot-password screen, and in the other profile and login screens, the presenter calls and view callbacks have misleading names. Requesting an SMS code calls something named as if it loads user state. Checking the code calls something named as if it edits a user field. The callbacks are called showResult and showSaveResult. The wanted outcome is names that say what each step does (send code, verify mobile), so the flow can be read and maintained without guessing.

Today this activity's "get code" handler disables the button and calls loadUserState with the typed phone number. The "next" handler checks that a code was entered, then calls modifyUserField with the current user's mobile and the code. The view callbacks are showResult, which toasts "发送成功", hides progress and starts the countdown, and showSaveResult, which hides progress and opens SetPasswordActivity with PAGE 1. There is also an empty showUserDetail(UserBean). None of these names matches what the calls do, so I will rename them: sendCode and verifyMobile on ProfilePresenterImpl, and showSendCodeResult, showVerifyMobileResult and showLoginResult on the view interface.

This is a pure rename. Behaviour has to stay the same, so I keep every callback body as it is and only change identifiers. A partial rename would break the build: the view interface this activity implements (UserDetailVi…) has to declare the new callback names, and the presenter has to dispatch to them. Other implementers, such as VerifyOldPhoneActivity, need the same treatment. I'll look through the project for any remaining callers of the old names. Nothing here needs a new test. Existing flow tests, if any, should pin down two things: a successful send still starts the countdown, and a successful verification still opens SetPasswordActivity with PAGE 1.